The Robolectric tests for the detail and listen activities interfere with each other through the speech engine. TTSManager holds its engine and ready state in static fields, so one test's engine leaks into the next. Each test should start with no engine and not ready, so results don't depend on run order.

TTSManager keeps a textToSpeech instance and a ready flag as static fields. In the Robolectric sandbox, static state lasts longer than a single test. A test that initializes speech therefore leaves an engine and a true ready flag behind for the tests after it. Those tests may then skip initialization or talk to an engine bound to an earlier activity, so their outcome probably depends on order. DetailActivityTest has a @BeforeClass hook, but it runs once per class and cannot reset state between tests.

My plan is a @Before method in both DetailActivityTest and ListenActivityTest. It uses reflection to set textToSpeech to null and ready to false. I'm using reflection so that TTSManager itself stays as it is, with no reset method added just for tests. The cost is that the tests now depend on those field names. If a field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to a silent skip. The false value is cast to Object so the ternary expression boxes it correctly. I still need to check whether TTSManager has other static state that should be cleared. A useful check is running the speech-dependent tests in both orders and confirming each passes when run on its own.